The playlist manager for this podcast screen has a vague public API. Its accessors don't say whether they hold the playlist that was just loaded or handed over. Two separate checks, "is active" and "is busy", are used where the screen only wants to know whether a load or expansion is running. The status getter and the load-intent factory have similarly loose names. The manager's API is being reworded to state these meanings. This screen must call it under the new names, with unchanged behaviour: same load, save, expand, hand-off and notification-reload flows.

This screen reaches into its playlist manager in a handful of places. It hands the current playlist over through a static setter before starting the episode screen, before kicking off a save, and before an expansion. It reads the playlist back through a static getter when the manager's broadcast arrives. It asks whether the manager is active before deciding to start a load itself. It asks whether the manager is busy in onStop, to avoid saving alongside a load or expansion. It reads the status to decide whether to call expandPlaylist. It builds a load intent that goes into a PendingIntent for the notification's reload path.

The manager's API for this screen is probably being renamed to say what each call means. The static slot becomes setLoadedPlaylist/getLoadedPlaylist. The two in-progress checks both become isLoadingOrExpanding. getStatus becomes readStatus, and createLoadIntent becomes newLoadIntent. Every call site here has to follow, or the screen stops compiling against the manager.

The one place that needs thought is the merging of isActive and isBusy into a single check. The comments already say what both callers want. In onCreate, "a manager that is not already active means this screen starts the load itself". In onStop, saving is skipped "so a save does not run alongside a load or expansion of the same file". Both describe "a load or expansion is in progress". Before switching, I still need to look at the manager and confirm the new check covers exactly the states the old ones did. If the old isActive also counted saving, the onCreate branch could now start a load while a save is writing the same file. That is worth checking, not assuming. Likewise readStatus has to return the same PlaylistStatus values getStatus did, so the EXPANDED branch still fires after an ad-loader reset.

I'm renaming the call sites rather than keeping the old names as aliases on the manager. Aliases would leave the vague names usable. They also can't express that two methods collapse into one without keeping both around. The sibling screens are moving to their own managers' reworded names in the same pass, so a mechanical rename here keeps each screen matched to its own manager. The comments around these calls still read correctly. For example, "the list goes through the manager's static setter rather than the intent" still describes what happens, so they can stay.

Other code has to agree too. The manager class for this screen needs the new method names, and its episode screen probably reads the handed-over playlist through the same getter. The notification path only stores the intent in a PendingIntent, so what matters is that newLoadIntent still targets PLAYLIST_FILENAME with the same action. That needs a look in the manager. The extras keyed on the PlaylistManager FILENAME and resource-id strings are untouched here.

A test should cover several behaviours. Reopening the screen while a load or expansion is running does not start a second load. onStop does not call savePlaylist in that window, but does when the manager is idle and the playlist is expandable. A stored EXPANDED status leads to expandPlaylist. The playlist set before launching the episode screen is the one the episode screen reads. The playlist loaded by the manager is picked up by the receiver branches and replaces the screen's list. The notification's reload PendingIntent still reloads the saved file.